When a player pays, the QR-code payment dialog is opened with no action listener, so its results never reach the game. The web pay page is not told the amount either, so what it reports back lacks the paid count. Both should report fully.

Right now the "uploadsQRCodeInfo" branch builds a YJPayQrcodeDialog with only the activity and the QR URL and shows it straight away. Nothing connects it to the listener the rest of the SDK reports through, so whatever the dialog sends goes nowhere. I'll hold the dialog in a local, give it ActionListenerSet.get(), and then show it. That is the same listener source the SDK already uses, so I don't need a separate callback path. The other branch starts YJWebReActivity with order_id, pay_url and an optional referer, but no amount.

YJWebReActivity will read "ActionCode.Argument.payCount" as a string extra and put it in the bundle for action 303. So I'll pass price under that exact key. I still need to confirm that price is a String here. If it is not, getStringExtra probably returns null and the count silently goes missing. A test should pin down both routes. The QR dialog should report through the game's listener. The WeChat page, started from the SDK's intent, should carry the amount through to the 303 bundle.